Across the product list, cart list, single-product screen, cart screen and catalog top bar, text is built by wrapping values that are already strings, or string concatenations, in an extra String.valueOf call. This is noise that lint flags and that makes the display code harder to read. The wanted outcome is the same on-screen text with that redundant wrapping gone everywhere it occurs.

In ProductsAdapter's bind, the points and price labels are built by concatenating "CC " or "INR " with DecimalFormat output and then passing the result through String.valueOf. That call on a String does nothing except turn a null reference into "null". A concatenation is never null, and DecimalFormat.format returns a string, so dropping the wrapper changes no visible text. For product.get_code() inside the concatenation, Java's string conversion already gives the same result String.valueOf would, so that wrapper goes too. The same pattern repeats in CartAdapter, ViewProductActivity, ActivityCart and FLPCatalog, and I am cleaning it up in all of them so the code stays consistent.

The one trap is numeric arguments. setText with an int is read as a string resource id, so String.valueOf must stay wherever it converts a raw number, such as total_items_in_cart, total_items_quantity, get_quantity and p_code. I am not touching the Price_Mode comparisons in this cleanup; they probably deserve a separate look. A test should confirm that the rendered labels match the old text exactly, for example "INR 12.50 (MRP)" and "CC 0.125".